The replacements screen is hard to read because its local names say nothing about what they hold. Loop variables like `data1`, `e` and `lstResult`, the scanned string `s`, the prompt values `s1`, `d` and `d2`, and widgets such as `btnScanSyncs` (labelled "Check Serial Number") and `btnShortDelivery` (labelled "Short Replace") make the scan, quantity and button code easy to misread. Rename them to say what they hold, including in the comments that refer to them. The screen must behave exactly as before. Nothing visible to users should change.

The screen summarises trip detail rows per item in two places. It walks each query result with a loop variable called `data1`, pulling the item id, the scanned-out flag and the quantities out by index. `processScan` takes the scanned barcode as `s` and collects lookup results in `lstResults`. It then loops over them three times, twice as `e` and once as `lstResult`. The over-quantity prompt reads text into `s1`, parses it into `d`, and keeps the shortfall in `d2`. The all-scanned check at the end loops over `data` as `e` as well. In the UI builder, the "Check Serial Number" button is held in `btnScanSyncs`, the "Items To Be Replaced" label in `lblTemp`, and the "Short Replace" button in `btnShortDelivery`.

None of these names is wrong for the compiler, but several mislead a reader. `e` is also the name of the event parameter in every `F(a_2 e)` listener in this class, so `e` means an event in one method and a trip detail in the next. `btnScanSyncs` and `btnShortDelivery` look like copies from another screen and don't match their labels. `s`, `s1`, `d` and `d2` hide the difference between the raw prompt text, the parsed quantity and the shortfall. That makes the quantity branch, which is already tangled, harder still. The doc comment on `processScan` and the comment before the "Invalid barcode" check also use `s` and `lstResults`, so they have to change along with the code.

I'm going with plain local renames. A row in the summary loops becomes `row`, the scanned string becomes `code`, the result list becomes `matches`, and each trip detail becomes `detail`. The prompt values become `quantityText`, `quantity` and `shortfall`. The widgets become `btnCheckSerial`, `lblItems` and `btnShortReplace`. I thought about pulling the summary loops or the quantity distribution into helpers, since the code suggests it: two near-identical summary loops and repeated null-to-zero ternaries. But that changes structure, and it would mix real review risk into what should be an easy check. Renames only, with every cast, index and method call left as it is.

The renames need care in a few places. `detail` must not clash with anything in scope. Inside `processScan` the caught exception is `ex`, not `e`, so there is no clash there. I still need to check whether the class has fields named `code`, `matches`, `quantity`, `shortfall` or `detail` that the new locals would shadow. Names like `collectedItem`, `collectionScanned` and `trip` are fields used in `processScan`, and I must leave them untouched. The event parameter `e` in the listeners stays as it is. The obscure helper call `b.a.e.a.a.a_2.b(...)` keeps its arguments, now read from `detail`. The widget renames also have to reach every use, namely the `e7` calls and the `v6` calls on `grdPanel` and `buttonPanel`, or the build fails. That failure is welcome, because it shows nothing was missed.

Since all of these are locals or method-local widgets, no other file should be affected. The button labels and dialog texts stay exactly the same, which matters if anyone matches on them. I'll also check that the updated comments still describe the logic accurately and don't just swap one name for another.

For testing, the point is that nothing changes. The class has to compile, and the existing flows need a run: scanning a collection and then the matching replacement, scanning an unknown code, scanning a code that belongs to collections or deliveries, the over-quantity prompt with and without a shortfall, and Short Replace. All of them should show the same dialogs and save the same quantities as before.